The theme utility goes by two names. Java code calls it `ThemeColors`, and Kotlin files import it under the alias `ThemeManager`. Readers have to keep both names in mind, and searches miss half the callers. I want every caller to use one consistent name, `ThemeManager`, with no change in behaviour.

Right now `XRoundImageView` imports `app.util.ThemeColors` and calls `ThemeColors.getColorFilter()` in two places: in its constructor, and in `refresh()`, which reapplies the filter and invalidates. `RoundImageView1` reads `ThemeColors.themeMode` and `getColorFilter()` to tell when its cached filter is stale. Many Kotlin files already write `ThemeManager` in their bodies, but only through `import app.util.ThemeColors as ThemeManager`. The alias shows that the name people prefer is `ThemeManager`. The class itself should take that name so the aliases can go away.

I'm choosing to rename the class instead of dropping the aliases and writing `ThemeColors` everywhere. That way the Kotlin call sites keep their bodies untouched and only the imports change. The Java views need their imports and references updated. The other callers, including any outside this set, still need a look, because any leftover `ThemeColors` reference will fail to compile. Nothing about the behaviour should change. `getColorFilter()` and `themeMode` keep their meaning, so the views should keep filtering exactly as before. A build that compiles is the main check. A quick theme switch should show `refresh()` and the staleness check in `RoundImageView1` still picking up the new filter.